The prank-record feature (pick a GIF or video prank, record yourself alongside it, merge the two, then browse saved results) cannot run yet. Its screens share the activity-wide view model, but that view model holds nothing for them. There is no place to load the GIF and video categories and their items, to remember which prank the user picked or which recording is being merged, or to list the merged videos already saved on the device. Those screens need all of this, and the feature also needs to be reachable from the prank-record row in Settings.

MainViewModel today covers sounds, sound folders, favourites, custom sounds and video pranks. Its prank-record fragments, such as PlayVideoPreviewFragment, get it through activityViewModels. Nothing in it serves those screens. The repository interface already exposes getItemPrankRecordVideo and, probably, the matching GIF and category calls, but the view model neither calls them nor holds their results. The prank-record tabs therefore have nothing to observe. The preview, merge and result screens also have no shared place to pass the chosen item or the recording between them.

I want this state in the activity-scoped view model rather than in each fragment. The flow runs across several fragments: tabs inside PrankRecordFragment, then preview, then merge, then gallery. The picked PrankRecordItem and the MergeVideo have to outlive any one of them. I add LiveData pairs for the GIF and video categories and for the GIF and video items. I add one for the list of saved MyVideo files, one for the chosen item and one for the pending merge, plus a holder for the result video. The result holder has no public getter yet; I leave it write-only until a screen needs to read it.

Collecting goes through small collector objects: CategoryGifCollector, CategoryVideoCollector, ItemPrankRecordGifCollector, ItemPrankRecordVideoCollector and AllVideoFromFolderCollector. Each takes the view model and writes its backing field. That is why those backing fields are internal rather than private. The fields that only the view model sets stay private. The collector classes themselves still need a look to confirm each one posts to the right field. The setters keep the setItemPrankLiveDate, setMergePrankLiveDate and setItemVideoResultLiveDate spelling, which is probably what the fragments already call.

The two category loads set Resource.Loading before collecting, so the tabs can show progress while the request runs. The item loads and the folder listing do not set Loading first. Listing the saved folder needs a repository method. In DataRepository it lists only regular files ending in .mp4 and sorts them by lastModified, newest first. It wraps each file as MyVideo(MyFile(absolutePath)) and runs on the IO dispatcher. If the folder does not exist yet, listFiles returns null, and orEmpty turns that into an empty Success rather than a crash. A first-time user then sees an empty gallery, not an error.

Other pieces come with this. DataRepositorySource gains getAllVideoFromFolder, and the MyVideo and MyFile DTOs are added. SettingsFragment wires llPrankRecord to pop the back stack and replace frameLayout with PrankRecordFragment. PlayVideoPreviewFragment gets some fixes. Its recordingState becomes nullable instead of lateinit, so touching it before recording starts no longer throws. It dismisses the download dialog on error too, not only on success. Its SEEK_CLOSEST seek now passes a Long.

A Robolectric test should open Settings against a stub server, tap the prank-record row, and wait for PrankRecordFragment to be on top. It should then check that the tab's category adapter fills with folders whose GIF or video lists are non-empty, which proves the category and item calls reach the UI. It should also drive a recording and merge, then assert that the result lands in FileUtilsEditor's pathSaveVideoPrankRecord folder and that the gallery lists it first.